The v19 memory-file reader spells out its table sizes as bare numbers in loop bounds: 192 paths, 96 faders, 2 joystick locks, 128 inserts, 35 main monitor inserts and 864 outputs. A named constant for the path count already exists, but its own comment says the literal 192 must be kept in step with it by hand. This is fragile: a size change in one place silently misreads every later block. The per-block counts should come from the project's named sizes, so each size is defined once and the reader follows it. Output must stay byte-for-byte the same.

This reader walks a binary memory image block by block. Each v19 block loops a fixed number of times and then skips a fixed padding amount. The loop bounds are written as literals. Output_state_memory, Path_assignment, EQ, input, routing, dynamics, aux send, the path section of the isolate settings and the partial-memory path words all loop 192 times. The master fader control call passes 96. The desk state reads 2 joystick locks. The isolate settings read 96 fader entries, 128 insert entries, 35 main-monitor insert entries, 97 direct-input entries and 864 output entries. MAX_NUMBER_OF_PATHS is already declared as 192, yet no loop uses it, and its Javadoc tells the reader to change both together. That comment is the clearest sign of the problem: the constant and the loops can drift apart with nothing to catch it.

The fix is to point each loop at a named size instead of a number. For paths that is MAX_NUMBER_OF_PATHS. For the others, I expect to use MAX_FADERS, MAX_JOYSTICK, MAX_INSERT_MEM, MAX_MAIN_MON_INSERT and MAX_BUSS_ALLOCATION_STATE. They are not declared in this class, so they probably come from BinToXmlMemv18 or further up the hierarchy. Before relying on them I need to confirm they resolve here and hold exactly 96, 2, 128, 35 and 864. The output count matching a buss-allocation size is an inference. If any value differs, the read goes out of alignment and every later block is parsed from the wrong offset. Once the loops use the constant, the "change both together" note is no longer true, so I will rewrite it to just describe what the constant means.

I could add new v19-specific constants for each count in this class. I prefer reusing the inherited ones if they exist with the right values, since the v18 reader probably uses the same sizes and one definition is the point. Shadowing them here would bring back the drift this work is meant to remove.

I leave the 97 direct-input loop as a literal. I don't know for sure which constant covers that count, and guessing wrong would corrupt the read. The same goes for the padding literals such as 12672, 14208 and 5896. They are byte counts for the rest of each block, not entry counts, and they do depend on the entry count. With the loops now tied to a constant, changing MAX_NUMBER_OF_PATHS alone would still leave the padding wrong. That is worth a later look, but deriving the padding means knowing each record's byte size, so it is out of scope here. The comment about readInt returning negative values for words with the top bit set also stays as it is, because reading behaviour is unchanged.

Nothing else in this file needs touching beyond these call sites and the constant's comment. The getMasterFaderControl signature already takes the count as a parameter, so passing MAX_FADERS needs no change in the method itself.

A test should pin down that the parse is unchanged. I would run a known v19 memory image through the reader and compare the XML with what it produced before. I would also assert the list lengths: path-indexed lists have 192 entries, fader isolates 96, insert isolates 128, main-monitor insert isolates 35, direct-input isolates 97, output isolates 864 and joystick locks 2. A simple assertion that each constant still equals its old literal would also catch a silent change up the class hierarchy.